The hotel list builds its price text through the `PriceUtils` object, while the flight screens are moving to shared top-level price-formatting helpers. The hotel list should format prices the same way as the flight screens, so prices look the same everywhere and `PriceUtils` can be retired.

`HotelViewBinder` sets `priceView` from `PriceUtils.formatPrice(item.price, false)`. The flight binders and `FlightDataManger` are switching from the `PriceUtils` object to top-level helpers in `com.melrefen.airlines.common.utils`. Those helpers are `formatStringWithSymbol`, `formatNumberPrice`, `formatPriceString` and `formatNumberWithSymbol`. This binder would be the one place still tied to the object. I could keep `formatPrice` alive as a top-level helper too. But `FlightDataManger` already formats prices with `formatStringWithSymbol(price, isImgLeft)`, and that call takes the same two-argument shape. Using it here keeps one formatter for displayed prices and matches the flight screens.

The risk is that `formatPrice` and `formatStringWithSymbol` probably do not produce the same string. The symbol placement or decimals could differ, so I still need to compare them before the swap. I also need to check whether `item.price` can be null or empty and how the new helper handles that. The import line changes too. A test should pin the exact text `priceView` shows for a typical hotel price with `false` as the second argument.